In the main activity, several anonymous callbacks use placeholder parameter and local names that say nothing about what they hold. The xUtils network callbacks take arg0 and arg1. The store-picker click handler takes id and name. The access-token success handler stores the result in a variable called s. This makes the code hard to read and review. The wanted outcome is descriptive names throughout these callbacks: the error and cancel arguments, the picked store's code and name, and the response status. Behaviour must stay exactly as it is now.

The activity sets up two xUtils post requests with Callback.CommonCallback. Their onCancelled and onError overrides take arg0 and arg1, so a reader cannot tell that the boolean says whether the error was raised from inside the callback. The StoreNameAdapter3 click listener takes id and name. It writes name to person.setStoreName and id to person.setStoreCode, then shows name in dianname. Inside an activity full of view ids and other "name" fields, those bare words are ambiguous. The access-token onSuccess handler keeps JsonUtils.getStatus(result) in s and compares it to "200".

I'll rename the parameters to cex, ex and isOnCallback, which probably follow the library's own conventions. The store listener gets storeId and storeName, and s becomes status. This is purely a renaming, so every use inside each body has to change with its parameter. In the store listener that means the two person setters and the dianname.setText call. In the success handler it means both halves of the status check. Overridden method parameter names are not part of the Java signature, so the interfaces and StoreNameAdapter3 need no changes.

The "200" == status reference comparison next to equals is odd. I'm keeping it as it is so the change stays pure renaming. The main risk is missing a use or shadowing a field, for example an activity-level field named status or storeName that a renamed local would now hide. I need to check for such fields before committing. A test is hardly needed beyond compiling. If anything, a quick check should confirm that picking a store still saves the same code and name to the person record and shows that name.